The inertially navigated location comes out wrong in two ways. When MegrezManager reports a non-zero altitude, that altitude never makes it into the result. Initial bearings above 180° are mirrored, so west-facing headings turn into east-facing ones. Dead-reckoned fixes need the real altitude and the correct heading direction.

In buildResultLocation, the result's altitude is set only when MegrezManager.getAltitude() is 0, in which case it becomes -1000. Any other reading is ignored, so the result keeps whatever altitude it had before. Probably that is none, or a stale value. The fix is to add an else branch that copies the actual reading into the result and keeps the 0 → -1000 sentinel as it is. With the else branch, the method calls getAltitude() twice. That is harmless if the value is stable, but it may be worth caching in a local.

The heading code mirrors any bearing above 180 with 360 - heading. That keeps the magnitude and flips the side: 270 becomes 90, which is east instead of west. I will wrap it with heading - 360 so that 270 becomes -90 and the direction is preserved. Bearings of 180 or less stay untouched. Consumers of heading probably already accept negative angles if the range is meant to be (-180, 180], but that still needs a look. I will also correct the comments. Tests should check bearings of 270, 181 and 180, plus altitudes of 0 and a non-zero value.